The plain-string text bridge in TextViews only accepts a Compose TextStyle for its style argument. Some callers, among them the flow screen's content, probably pass their style wrapped in the project's own text style type instead. Those calls fail or cannot be wired. I want the text bridge to accept either form and to render with the wrapped style. When no style is given, or the default bit is set, it should keep falling back to the ambient LocalTextStyle.

Today TextViews.text takes `style` typed as androidx.compose.ui.text.TextStyle. It passes it to StringText unchanged, except that it substitutes `LocalTextStyle.current` when bit 17 of `defaults` is set or the style is null. A caller holding a TextStyleSpec, the wrapper that carries its TextStyle in `.style`, has no way to pass it. That mismatch is the whole problem. The textAlign parameter already deals with the same kind of thing: it is typed `Any?` and unwraps a TextAlignment to its `textAlign` with a `when`.

I am following that precedent. I widen `style` to `Any?`. The default and null check stays first, so the fallback to LocalTextStyle does not change. Next, a TextStyleSpec gives its `style`. Anything else is cast to TextStyle. An alternative is a second overload that takes TextStyleSpec. But these entry points are looked up by position and parameter list, as the doc comment's numbering shows, so one signature that accepts both forms is less fragile.

Edge cases: a value that is neither type throws ClassCastException. That is the same outcome as a wrong type under the old signature, just later. The null case and the bit-17 default case must still give LocalTextStyle.current. Callers of the old signature probably need a recompile, and I should check that every call site matches the `Any?` descriptor. A test should cover four cases: a plain TextStyle, a TextStyleSpec, null, and the default bit. It should check that the last two use the ambient style.